The camera setup in ChooseTypePlayGameFragment calls the camera-and-audio permission helper with a fragment argument and `onGranted`/`onDeny` callbacks. That call no longer matches the helper it relies on, so the screen will not compile. It needs to call the helper the way the helper is now declared. The behaviour must stay the same: camera mode on grant, the normal layout on denial.

Right now `setUpCamera` calls `requestPermissionsCameraAndAudio(this, onGranted = …, onDeny = …)`. The grant lambda wires `binding.camera` to `viewLifecycleOwner`, turns on hardware overlays, swaps `cameraListener`, opens the camera, hides `ivBackground` and sets `isNormalMode = false`. The deny lambda calls `showNormalLayout()`. Nearby code is moving to renamed utilities: `showToastByResId` becomes `showToast`, and the generated bindings switch to `Bindable`/`DataBindingUtil`. The permission helper probably changed the same way. It is now probably an extension with no explicit fragment argument, and its callbacks are probably named `onOke` and `onFailure`. I still need to check its declaration.

So I only change the call site. I drop `this`, rename `onGranted` to `onOke` and `onDeny` to `onFailure`, and keep both lambda bodies exactly as they are. The comment's promise still holds: `isNormalMode` changes only after permission is granted, and a denial goes back to the normal layout. I should search the project for other callers of this helper. A test should check that a grant opens the camera and clears `isNormalMode`, and that a denial shows the normal layout.